Many activities and fragments, including the shop search result screen, return a hard-coded 9 as the data-binding variable id for their ViewModel. If the generated binding ids shift because variables are added or renamed, these screens silently bind the wrong variable or none. They should reference the ViewModel binding variable by its generated id.

Right now `ShopSearchResultActivity.initVariableId()` returns the literal 9. The base class probably uses that value to set the ViewModel on the generated binding, so the number has to match whatever id data binding assigns to the `viewModel` variable. Those ids are generated, and they can change whenever a layout somewhere in the module adds or renames a variable. A magic number works until that happens, and then it fails with no compile error. Returning `BR.viewModel` ties the value to the generated constant, so it follows the generated id when ids shift. Keeping a shared constant of 9 would only move the same fragility somewhere else.

This needs an import of `com.lorberel.catplus.BR`. The same literal appears across many other activities and fragments, so all of them get the same fix. Each layout should declare a variable named `viewModel`, which still needs a check. A test should confirm that the screen's ViewModel is actually bound and that its bound fields render.